The sign-in-to-dashboard start-up sequence is copied into several Robolectric test helpers, including the settings test and the schedule driver. That sequence seeds a user, signs in through the login page, follows the redirect, starts from the splash screen and accepts the privacy dialog. Each copy must be kept in step by hand. I want one shared way to reach the dashboard so the copies cannot drift apart.

Today startSignedIn in SettingsMainActivityTest and startToDashboard in ScheduleDriver each carry the same sequence. It calls Browser.seedUser and Browser.signIn with the login page URL, then builds WelcomeActivity on the answer's location. It waits up to 20000 ms for a started activity, then builds SplashActivity. After that it loops for up to 30000 ms, clicking the positive button of any showing MaterialDialog until an activity is started. It then builds DashboardActivity on the next started intent. Any change to the flow, such as a new dialog or a different timeout, would need editing in each copy.

Browser already owns seedUser and signIn, so I am putting the whole sequence there as a static method that returns the dashboard intent. It gets the application from RuntimeEnvironment because it has no test-owned field. I am leaving the DashboardActivity class assertion in the settings test, since each caller decides what to check. The callers then drop the imports they no longer need, such as Dialog, Uri, MaterialDialog, DialogAction, ShadowDialog, SplashActivity and JsonObject. The existing tests should still reach the dashboard exactly as before. They are the check that the moved sequence behaves the same.